The MACD indicator and the other chart indicators call the charting library through short, opaque method names such as `a(...)`, `b(false)` and `g(color)`. Nobody can tell from reading the code which call hides values, which sets a colour and which adds a data set. I want these calls to use the library's readable API names so the indicator code is understandable and safer to maintain. What gets drawn must stay exactly the same.

Today `MACDIndicator` builds a `LineData` with two data sets, one for the MACD line and one for the signal line, and turns off value labels. It does this through `chartData.a(...)`, called three times with different arguments. The bar histogram and both line styles call `b(false)` and `g(color)`. From context, `b(false)` turns off value drawing and `g(...)` sets the line or bar colour. `LineData.a(dataSet)` adds a data set and `a(false)` turns off values. Because all of these overloads share single-letter names, it is easy to misread which one is meant.

I'll swap in the descriptive names: `addDataSet`, `setDrawValues(false)` and `setColor(...)`. The call order stays as it is, and behaviour should be identical. I'm leaving `d(false)`, `f(1.5f)` and the `BarDataSet`'s `a(0)` alone for now. I'm confident about the mapping for the three I'm renaming, but less sure what the others correspond to, and guessing wrong would change rendering. Other indicators, including MassIndex, MoneyFlow, Momentum, PERange, OBV, VROC, RSI and Williams %R, have the same pattern, so they get the same treatment. Where a `LineData` is cast before `a(false)`, the cast can stay.

I still need to confirm that these readable methods exist on the charting library version the project links against. Otherwise compilation fails.

A test should build the MACD chart data and check three things: the `LineData` holds two data sets in MACD-then-signal order with the expected colours, value drawing is off on every set, and the histogram `BarData` uses `COLOR_BLUE_DARK`.